When the wallpaper's resources are reloaded, the countdown timer from the previous load stays registered on the scene, and the rebuild registers another one. Each reload leaves one more timer running, so the countdown can tick more often than intended and does extra work. A reload should leave exactly one active timer.

LoadResources(true) currently only detaches the scene sprites such as spriteBkg_back and nulls them. Textures stay loaded so the false branch can rebuild from the same regions. The false branch also registers a countdown timer through timerHandler. Because the dispose path never removes that handler from mScene, every dispose-then-rebuild cycle adds another update handler. I should still confirm that the rebuild assigns a new handler to timerHandler each time, which is what the stacking implies.

The fix belongs in the dispose branch, next to the sprite cleanup. There I call mScene.unregisterUpdateHandler(timerHandler) and then set the field to null, following the null-check-then-null pattern the sprites already use. The null guard covers a dispose before any timer exists, and a repeated dispose. I am not reusing the old handler in the false branch, because it probably holds countdown state from the previous run. I will update the comment to say the timer is now unregistered. A test should check that after several reload cycles the scene holds exactly one timer handler and the countdown advances at its normal rate.